The test driver used by the Robolectric UI tests can tap a RecyclerView row, but it cannot long-press one. The new media panel tests need to hold a finger on a row, for example to start dragging a photo into the article. They also need the position of the row that shows a given text without tapping it. Today that lookup exists only inside the tap helper. The driver should support a real long press and expose the by-text row lookup, so tests can simulate these gestures the way a user would.

At present, `tapRow(list, position, secondary)` scrolls the row into view and idles the main looper. It finds the row, or its secondary action, and maps that view's rect into list coordinates. It then dispatches ACTION_DOWN and ACTION_UP at the centre, with the same time used for both downTime and eventTime. Nothing passes between the two events, so the view's long-press callback can never fire. The string overload loops over the adapter and calls the position tap inline, so a caller cannot get the row's index by itself.

I'll move the touch logic into a private `touchRow` that takes a hold duration in milliseconds. Before sending UP, when the hold is positive, it advances the main looper with `idleFor`. This lets the view's posted long-press runnable run on its own, the way a real finger would trigger it. I prefer this to calling `performLongClick` directly, because it goes through the real touch and drag path. Event times should then come from `SystemClock.uptimeMillis()` at dispatch, while downTime stays the original value, so UP looks a second after DOWN. `tapRow` passes 0 and behaves as before. `longPressRow` passes 1000 and always targets the row itself, not the secondary action.

For the string case, I'll pull the loop out into a public `rowWith` that returns the first matching index. It keeps the "no row shows" AssertionError, and `tapRow` by text simply delegates to it. A media panel test that long-presses a row found by `rowWith` and then drags it into the article checks the whole thing end to end. Plain taps in the existing tests should keep passing unchanged.